The live publish test confirms that two distinct uploaded URLs come back, that their objects are non-empty, that the first local file exists and that compressed temp files are cleaned up. It never checks that the published photo's server URL gets recorded against its local path. That mapping should be asserted so a regression there is caught.

In LivePublishTest, the publish scenario currently checks several things. The two returned URLs differ, both objects have content, the local file at paths[0] exists, and no "compressed_" files remain in the cache directory. What it skips is the persisted association between an uploaded URL and its local file. The app probably relies on that association to reuse local images instead of downloading them again, so a broken write would go unnoticed.

I want one more assertion, placed just before the cache cleanup check. It opens the activity's "common.db" with openOrCreateDatabase and uses DatabaseUtils.queryNumEntries to count rows in "url_path" where server_url is urls[1] and local_path is paths[1]. I expect exactly one row. Counting with both columns bound as arguments pins the exact pair and also catches duplicate inserts, which a plain existence check would miss. I am assuming the second element is the one whose mapping gets stored. I should confirm that, and confirm the table and column names, against the persistence code. Only the import needs adding.